After a contact-update reply in the Messages screen syncs successfully, the local data and the message list can end up inconsistent, with possibly a duplicated contact or message row. The synced contact should exist exactly once and the message list should show one row per message.

On a CODE_OK response, ContactDataSyncRestProcess saves the returned contacts through ContactDTO.saveContactList first. Only after that does it store the follow-up notes and mark the update-contact message transactions with status 2. Then it calls refreshData on MessagesActivity. The contact write probably interacts with the still-pending transactions, perhaps matching or re-creating rows while the status is not yet 2. That would leave an extra contact or an extra message row by the time the list refreshes. I still need to check saveContactList and the transaction queries to confirm this. The smallest fix is to reorder: write the notes and close the transactions first, then save the contacts, and keep refreshData last. Changing how saveContactList deduplicates would touch every caller, so I leave it alone.

The existing test already checks status 2 and the follow-up note. It should also check that exactly one contact has abssoluteID 701. The messages flow test should check that listMessages has one adapter row after sync.